The generated data binding classes for the photo gallery and similar screens call the data binding runtime and the lifecycle LiveData types through short, unclear names (single letters and suffixed type names) instead of the library's public API. The code is hard to read and maintain, and it cannot be checked against the standard runtime, so a mismatch in a constructor or override would go unnoticed. These classes should use the real data binding and LiveData API names and signatures, with the same binding behaviour and dirty-flag logic, so they compile and override correctly against the library.

Right now PhotoGalleryBinding2 takes an `f_2` as its binding component and builds its view array with `v_2.i(root, 4, null, idMap)`. It marks the root with `n(root)` and schedules rebinds with `k()`. Field changes come in through `j(int localFieldId, int fieldId, Object object)`, and the work happens in `b()`, which registers the photo list through `o(0, ...)`. The LiveData types appear as `androidx.lifecycle.W_2` and `androidx.lifecycle.S_2`. The logic is ordinary generated binding code: `invalidateAll` sets 0x8, `setViewModel` sets 0x4, and a change to the onPhotos source with field id 0 sets the list bit. Only the names are wrong, and the same pattern runs through GroupMemberCountBinding, UsageGuideBinding4 and CoachMarkBinding.

The fix is to map each name to its real counterpart in the data binding runtime. `f_2` becomes DataBindingComponent and `v_2` becomes ViewDataBinding. `n` is setRootTag, `k` is requestRebind, `j` is onFieldChange, `b` is executeBindings and `o` is updateLiveDataRegistration. `W_2` becomes MutableLiveData and `S_2` becomes LiveData. I could keep the short names and add aliases or wrapper methods instead, but then the `@Override` annotations would still not be checked against the real base class. The code would also stay unreadable. Renaming to the library API is the only option that makes the compiler verify the overrides.

Two of these are more than plain renames. First, the library's `mapBindings` takes the binding component as its first argument, so the four-argument `v_2.i` call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, idMap)`. The count of 4 and the idMap stay, and slots 2 and 3 must still match the CircleIndicator3 and AppCompatImageButton casts. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `j` had the object last. I have to reorder the declaration to match the library. The body refers to the parameters by name, so it needs no change, and the dispatch on case 0 still passes `fieldId` through to `onChangeViewModelOnPhotos`.

For edge cases, `executeBindings` still calls `updateLiveDataRegistration(0, viewModelOnPhotos)` when the view model is null, which passes null to clear the registration. Index 0 must stay equal to the case in `onFieldChange`. `setActivity` still sets no dirty bit, because the activity is never read during binding. The local variable is typed as LiveData while the change handler casts to MutableLiveData. That is consistent only if `getOnPhotos` really returns a MutableLiveData at runtime, which I still need to check in MemberPhotosViewModel. I also update the comments that name `b()` so they refer to `executeBindings()`. A couple of comments still mention `j` and `o` by their short names and may need a follow-up pass.

Beyond this class, every binding that extends the same base needs the same treatment. That includes GroupMemberCountBinding, which passes `(root, 1, bindingComponent)` to its super, as well as UsageGuideBinding4, CoachMarkBinding and the other generated bindings. If any class keeps an old signature, its `@Override` will fail to compile, and that makes it easy to find the ones I missed. The base classes such as PhotoGalleryBinding probably need their constructor parameter types updated too, which I still need to confirm.

A test should check that the gallery binding inflates and maps the root, vpPhoto, the indicator and the close button to the right slots. Setting a view model whose photo list is populated should bind that list on the next pending-bindings pass. Posting a new list should report a change for local field 0 with field id 0, and any other local field id should return false. A null view model should bind without throwing.